On the friend list edit screen, saving breaks when the xhdpi background file cannot be decoded: the frame size stays at 0 x 0 even after the backgrounds have loaded, so the capture has no usable size. Saving should fall back to the loaded backgrounds' size. Separately, the frame guide lines should always come back after a save, whichever path the capture handling takes.

The frame size is fixed from the xhdpi background decoded with bitmapFromFilePathRealSize, and stays 0 x 0 if that decode fails. The later fallback, where the background and foreground bitmaps are loaded, only replaces mBGWidth/mBGHeight when one of them is negative. Zero is never negative, so the fallback never fires in exactly the case it exists for. The capture then reuses the 0 x 0 size when saving. In the sibling splash fragment the same size reaches createScaledBitmap, which throws. Widening the check to "not positive" lets the loaded bitmaps supply the size, and the foreground still wins when both load. I'll update both comments to match. The splash fragment gets its own fallback to the capture's size.

In the capture handler, mFrameControlView.showLine() sits inside the inner block. When that block is skipped, the lines stay hidden. I'm moving the call out so it runs every time, before the drawing cache is destroyed and the handler is notified.

A test should pin down three things. With an undecodable xhdpi file, the save uses the loaded background or foreground dimensions. With a valid file, its size is kept. After capture, the lines are visible again.